When the safe key is close to expiring and its refresh request fails, for example because the server is briefly unreachable, the app never tries again and keeps the old key until it lapses. A failed refresh should be retried at the next check, so a short outage doesn't end the session.

checkSafeKey compares the stored timestamp with the current time. It does nothing while the key is fresh and starts a refresh as the key nears its end. Something in SafeKeyUpdate probably records that a refresh is under way, or has already been made for this key, and nothing clears that record when the request fails. Every later check then sees the refresh as handled and skips it. I need to confirm exactly which state gets stuck before I change anything. The fix is to reset that state on the error path as well as on success, so the next checkSafeKey call can send a new request. I prefer this to a separate retry timer: checks already run regularly, and it adds no scheduling of its own. I still want to keep the guard that prevents a second request while one is in flight.

The test should show three things. A fresh key triggers no refresh. A check made near the end of the key's life, with the local server stopped, fails. Once the server is back, repeated checks eventually replace the key. Using await rather than a single check allows for the asynchronous response.